Several persistence classes, including task form templates, lot and MSN effectivities and report templates, throw property veto exceptions using bare message keys such as "22" and "35". A reader cannot tell what message is meant. The same "22" also means different things depending on which resource bundle it goes with, so a wrong key can easily slip in unnoticed. The veto calls should refer to the named message keys that the fc and introspection resource bundles define. Users must keep seeing exactly the same veto messages as they do now.

Today the setters' validation in this class throws `WTPropertyVetoException` with a bundle name and a literal key. A null creator, iterationInfo or lock is rejected against "wt.fc.fcResource" with "22". A missing masterReference or containerReference is rejected against "wt.introspection.introspectionResource" with "22". A reference whose referenced class is not `Mastered`, or not a `WTContainer`, is rejected against the introspection bundle with "35". The lot-number and MSN effectivity classes and the report template use the same pattern for their range, effContextReference, targetReference, xml and modifier checks.

The problem is that "22" carries two meanings. In the fc bundle it is the null-value message. In the introspection bundle it is the required-attribute message. Nothing at the call site says which is meant, and nothing ties the key to the bundle. I want each call to say what it means: `fcResource.NULL_VALUE` for the fc null checks, `introspectionResource.REQUIRED_ATTRIBUTE` for the missing references, and `introspectionResource.WRONG_TYPE` for the class-mismatch checks. That needs imports of `wt.fc.fcResource` and `wt.introspection.introspectionResource` in each touched file.

I keep the bundle names as the string literals they are today instead of switching to something like a class-name lookup. The exception takes a string bundle name, and changing that too would widen the edit without helping anyone reading the key. I also don't refactor the checks into a shared helper. The generated-style setters are repeated per class, and a mechanical one-for-one replacement keeps the risk low. I leave the rest of each veto untouched: the message arguments, the `PropertyDisplayName`, and the `PropertyChangeEvent`, including the extra type-name argument passed with WRONG_TYPE.

The main thing to verify is that each constant's value really matches the literal it replaces. It should be "22" for NULL_VALUE and REQUIRED_ATTRIBUTE, and "35" for WRONG_TYPE. Otherwise the user-facing message would quietly change. I still need to look at the resource classes to confirm this, and to confirm the constants are accessible from these packages. I also need to keep each constant paired with its own bundle. Pairing `introspectionResource.REQUIRED_ATTRIBUTE` with "wt.fc.fcResource" would compile but resolve to the wrong message, and the mixed pairs in this class (fc for creator, introspection for containerReference) make that easy to get wrong.

Beyond this class, the same replacement applies to the effectivity classes and the report template, and probably to other classes using the same literal keys. A search for `WTPropertyVetoException(` calls with quoted numeric keys should find them. Where a file adds the import but only one bundle is used, an unused import may remain, which is harmless but worth tidying.

A test should set each guarded property to null, or to a reference of the wrong class, and check several things about the thrown exception: it is a `WTPropertyVetoException`, its resource bundle name is unchanged, and its message key equals the value previously hard-coded. Checking the localized message text against the bundle would also show that users see the same output as before. For this class, that means exercising creator, iterationInfo, lock, masterReference (null and non-Mastered) and containerReference (null and non-container).